The clean-water-tank review fragment does not line up with the libraries the rest of the app builds against. Several of its imports point at packages that are not the real AndroidX, Kotlin, Glide or flow types. The image request header is added as a bare value with no header name. The send and edit buttons are wired through a click helper that other screens no longer use. The screen should compile against the same real types as its sibling screens, send the app info under a proper named header, and wire its buttons the same way those screens do.

Right now the fragment imports BundleCompat, LazyKt and LazyThreadSafetyMode, GlideUrl, a headers builder, ScreenType, Intrinsics and a state holder from packages like `app.validation`, `lazyutil`, `lazy`, `imageload`, `screentype`, `checks` and `flow.StateHolder`. The sibling screens I am updating alongside it (the pipe-leak review fragment, the fix-and-survey fragment, the news image view holder) point those same names at `androidx.core.os`, `kotlin`, `kotlin.jvm.internal`, `com.bumptech.glide.load.model` and `screen.ScreenType`. So this file is the odd one out, and I want it to resolve against the same classes.

The image block builds headers with `HeadersBuilder.add(appInfo)`, which passes only a value. Glide's `LazyHeaders.Builder` needs a key and a value. The sibling screens I am updating alongside it send the app info as `User-Agent`, so I use `addHeader("User-Agent", appInfo)` here too. The comment above that block says the image host gets the same header on every load from this screen, and that stays true. The header now simply has an explicit name, and since it lives inside the `GlideUrl` it is still part of the request. The result of `build()` is still assigned to a local typed as `imageload.Headers`, and I leave that import alone. `LazyHeaders.Builder.build()` returns `LazyHeaders`, so I still need to check that this assignment and the `GlideUrl(string, headers)` constructor accept it. If they don't, the local should become `LazyHeaders`, as the pipe-leak screen does.

The state snapshot line casts `getViewModel().store.state` to a holder and calls `getValue()` once. I point that cast at `flow.ReadonlyStateFlow` and keep the one-shot read exactly as it is. The comment already says later state changes do not refresh the fields, and that a null `talvoLixInfo` leaves the form blank while the header and buttons are still set up. Neither behaviour changes here. I am not switching to collecting the flow; that would be a separate behaviour change.

For the buttons I call `ViewUtils.setOnSafeClickListener` instead of `setClickListener`, matching the news image holder. `ReviewClickHandler` keeps its int selector, 0 for send and 1 for edit. The uninitialized-property throws for `buttonEditRequest` stay as they are. The `lazy.Lazy` and `imageload.Headers` imports stay as they are for now. They probably deserve a later pass, but they are outside this fix.

Other review fragments that still use the old header builder or the old click helper need the same edits, and the fix-and-survey fragment's imports are moving too. A test should check that the image request's `GlideUrl` carries a `User-Agent` header equal to the app info value. It should also check that tapping send and edit reaches the right handler action, and that a null `talvoLixInfo` still leaves the form fields empty without crashing.